Sharing an extracted APK and copying an APK into a user-chosen document location both leak resources. When sharing a document, the cursor used to look up the document's id is never closed, whether the share succeeds or an error is swallowed along the way. When copying, the input and output streams are closed only if the copy loop finishes without an exception, so a failed read or write leaves them open. Both paths should release their handles in every case, and the behaviour visible to the user should stay the same.

In shareDocumentApk, the Cursor from the content resolver query is declared inside the try block. It is used to read COLUMN_DOCUMENT_ID and to move to the first row, and it is never closed. Any exception there, such as a missing column or a null cursor, falls into the empty catch, and the cursor is dropped. In the copy path further down, the InputStream opened on the file:// path of apkFile and the OutputStream opened on apkDocFile's uri are closed by explicit calls after the while loop, so an IOException from read or write skips both close calls.

For the cursor, I move the declaration above the try, start it at null, and close it in a finally block with a null check. I keep the try/catch and do not switch to try-with-resources, because the cursor comes from a query that can return null and it sits among other steps that must stay inside the one swallowing catch. Closing in finally means the cursor is released after the share intent is started and also after a failure. For the streams, try-with-resources is the cleaner choice: both resources open in the header and close in reverse order, and that still happens if the second open throws after the first has succeeded. The loop and its buffer stay the same, and exceptions still reach whatever handler already surrounds this code.

A test could pin down that a failing stream or a query that throws still ends with the cursor or the streams closed, and that a normal copy still writes every byte.